Several screens that run inside the home activity ask their host for things it does not offer in the form they use, so they cannot be built against it. They need the host to: put up or clear its waiting overlay; open the marketplace on a given partner; say whether the current vehicle's head unit has connected navigation; report a tab view and a named event with its status and page to analytics; and open a place's details with an optional charging station. The existing behaviour of the host's current calls must stay as it is.

The home activity already has most of what these screens need, under other names or signatures. It has startProgress and stopProgress for the overlay, trackScreen for reporting a screen with its params, a generic openScreen for starting activities, and a wrapper that forwards a place's name, address, id, phone, location, container flag, provider and distance to openPoiDetails. What it lacks are the entry points the screens call: a static-style helper that takes the activity and a progress flag, a way to open the marketplace on one partner, a vehicle-feature check, an analytics call named for events, and a charging station argument on the POI wrapper.

I could rename callers to fit the host, but the other files in this change go the same way. The login fragment base gains startProgress and stopProgress, view models gain property aliases, and the dialog helper gains a role-named confirm dialog. So I add thin adapters on the host that delegate to what exists rather than rewrite each screen. showDefaultDialog goes in the companion and calls startProgress when withProgress is true, otherwise stopProgress. Because the flag defaults to false, a bare call clears the overlay. logAnalyticsEvent is just trackScreen. openMarketplaceItem builds an Intent for MarketplaceActivity with the partner id under "OPEN_MARKETPLACE_PARTNER" and passes it to openScreen. I still need to check that MarketplaceActivity reads that exact key as a Long, because a mismatch fails silently and the marketplace opens on no partner.

For the navigation check I use a small fun interface, VehicleFeature, with isEnabled(), and expose hasConnectedNav as a lambda over sharedState.currentVehicle().navEnabledHU == true. A null flag counts as off. The vehicle is read on each call, not when the activity is built, so switching vehicles is reflected. trackEvent writes status into the shared stringMap under the existing analytics key, then calls AnalyticsTracker2.trackAction with the event name and pageName set to the screen. That write persists in stringMap for later trackAction calls that use the map. I want to look at whether other reports read that key before relying on it.

For the POI wrapper I add a trailing chargeStation parameter of type ChargeStationLocatorModel.ChargeStation?, defaulting to null, and pass it through. Existing callers stay source-compatible. This depends on openPoiDetails itself accepting that argument, which I need to confirm or extend in the same change, along with the import if it is missing.

Tests should pin down a few things. hasConnectedNav should be true only when navEnabledHU is true, and false for both false and null. showDefaultDialog should call startProgress only when asked and stopProgress by default. openMarketplaceItem should start MarketplaceActivity with the partner id extra. trackEvent should pass the given page name and leave the status in the map. The POI wrapper should forward a given charging station unchanged and null when it is omitted.